When the server answers a certificate apply with a certificate number, that number is not kept. It does not reach the container record, which is still filed with -1. The number should be stored with the container, so later operations that look it up, such as delay, have the real value.

In the $21 callback, a non-empty certNo from the NetResultVo is parsed with Long.parseLong. The result goes into the service's cert handle through setCertHandle. That is the wrong field. The handle has nothing to do with the certificate number, and certNo stays at -1. $28$1 then saves the container record with a hard-coded -1L. handleNetResult and the updateCert answer path do not record the number at all. So delayCert2, which relies on certNo, only gets a real value when updateCert2 reads it from the container row.

I will send the parsed number to the accessor that writes certNo. Its name, setStartTime, is unclear, but it is the one that targets that field. $28$1 should pass the service's certNo to checkRecord instead of -1L. I also want handleNetResult and the update path to set certNo and call checkRecord when the import succeeds, using -1 when the number is empty. The reordered callNetworkAsync parameters, with certNo now a long, mean every caller still needs a look to confirm the arguments line up. An empty certNo still leaves certNo unchanged. Non-numeric text like "12a" still throws NumberFormatException, and that also needs a look.

Tests should check two cases. An answer with a numeric certNo must leave the container record holding that number. An empty certNo must leave it at -1.